Provider and client profile pictures across the app, including both branches of the job invoice screen, job details, bookings, other-user profile and the request and history lists, are rounded with a corner radius typed in as a bare 20 at every call site. Changing the look means hunting down each copy, and it is easy to miss one and end up with screens that don't match. The radius should be defined once, so every profile image stays consistent and can be adjusted in a single place.

In JobInvoiceFragment both image paths build a RoundedCornersTransformWithRadius(20, 0). One loads the URL from CanyaUtils.getImageUrlForType with IMAGE_TYPE_PROFILE, and the completed-review path appends "_thumb_142.jpg" to the raw URL. The same literal 20 also appears in JobDetailsFragment, OtherUserProfileFragment, JobDetailsBookingsMainFragment, WorkAvailableRequestsRecyclerAdapter, HistoryBookingsRecyclerAdapter and probably other places. The problem is not a wrong value but duplication: there is no single source of truth for how round a profile picture looks. I could hide the whole Picasso chain behind a helper, but the calls differ in URL building, placeholder drawables, resize versus resizeDimen, and whether centerCrop is used. Folding them together would risk changing behaviour. The smaller step is a shared constant, ROUNDED_CORNERS_RADIUS in AppConstants, which these files already import for ImageResolutionKeys.

The constant has to be 20 so nothing changes visually. The second argument, the margin of 0, stays literal. I leave the invoice URL handling, including the thumbnail suffix, exactly as it is. Every other call to RoundedCornersTransformWithRadius across the project still needs a search, so that no stray 20 is left behind. There is little behaviour to test. A check that the constant equals 20, plus a look at the invoice screen in both of its states, should confirm that the images render the same as before.